The UI file's imports still point at old analytics, action and tracking packages such as app.actions, app.analytics, app.documentactions and app.tracking. Other files now use the shared SDK analytics module and the events package. This file should build against those current locations while its body keeps the same local names.

Today the file imports ClickAction, Analytics, DocumentAction and UserActionEvent from app.actions, app.analytics, app.documentactions and app.tracking. Related files are moving to com.bravirex.sdk_components.analytics.Analytics, events.AnalyticsEvent, app.dynamicinput.AnalyticsEventType and app.uploadstate.UploadItemState, so this file probably stops compiling once those old packages go away. I want the smallest change. I import Analytics from the SDK package directly. For the other three I use import aliases (AnalyticsEventType as ClickAction, UploadItemState as DocumentAction, events.AnalyticsEvent as UserActionEvent), so the file body can keep its existing names. That is the same aliasing style the neighbouring files use. Renaming every use site would touch much more code.

The risk is that an alias only fixes the name, not the API. If the body builds these types with named arguments or calls members the new types lack, it still breaks. The SignDocClickListener call site had to rename its arguments to eventType, screenName and buttonName, so I need to check each use here the same way. A compile of this file, plus a check that analytics events still reach Analytics.track with the right type, is the test I care about.